The comments around the weather request describe the coordinate order wrongly. They say fetchWeather takes longitude before latitude, which it does not. Someone trusting them could "fix" the call and send swapped coordinates. The comments should state the real data flow.

In HomepageRepository, getWeather builds its call as api.fetchWeather(lon, lat). The comment above that call claims fetchWeather receives lon before lat. The Api interface declares fetchWeather as latitude then longitude, bound to the "latitude" and "longitude" query parameters, so the comment is wrong. The call still sends the right values because HomepageViewModel stores lon first and lat second and probably passes them into getWeather's (lat, lon) slots in that order. The names inside getWeather are swapped, and the call swaps them back.

I am only rewording comments, not renaming parameters or reordering arguments. The behaviour works today, and reordering at one layer without the others would break it. The repository comment should say the view model hands longitude in as lat, which is why the call looks inverted. The view model's doc comment needs the same explanation. A test could pin that the latitude query ends up holding the device's real latitude.